ReminderSetting still declares its child serializer table, and the sealed ReminderTime subclass serializers, as KSerializer arrays. Other settings and content models now expose these tables as jc.a_2 arrays. ReminderSetting should match them so that code reading childSerializers across models sees one element type. Serialization of the enabled flag and of both reminder-time variants must not change.

In its static initializer, ReminderSetting builds a SealedClassSerializer for ReminderTime from two parallel arrays. The subclass array lists FixedReminderTime first and RelativeReminderTime second. The serializer array holds FixedTimeSerializer.INSTANCE and RelativeTimeSerializer.INSTANCE in that same order. It then stores childSerializers as a two-slot KSerializer array: null for the boolean enabled, and the sealed serializer for time. Other models such as NawawiFile, DuasFile and QuranSettings are moving their tables to jc.a_2. Leaving this class on KSerializer keeps two element types for the same table, which probably does not line up with whatever reads these arrays generically.

I only need to change the declared element type of childSerializers and of subclassSerializers to jc.a_2. Contents, order and the null slot stay as they are. ActivityDay wraps its ArrayListSerializer with jc.a_2.of. Here I put the sealed serializer and the two INSTANCE objects in directly, which assumes SealedClassSerializer and both time serializers are already assignable to jc.a_2. I still need to confirm that, as well as how SealedClassSerializer's constructor types its serializer parameter. The KSerializer import may end up unused. A test should check that childSerializers has length 2, that slot 0 is null and slot 1 is the sealed serializer, and that a fixed and a relative reminder each round-trip unchanged.